The direct-link payment presenter declares its types through short, unclear aliases: the register result, the URL parser, the disposable container and the completable helper import. Readers cannot tell what these are, and the presenter does not match the sibling payment and sign-up step presenters being moved to the same RxJava 3 and OkHttp names. I want this presenter to use those real, readable library types throughout, with no change in behaviour.

Today the presenter holds its subscriptions in a field typed a_2 from dl, returns b_2 from cl out of register(), parses incoming URLs through w_2 from cn, and imports toCompletable from mi. These names say nothing about what they are. The related presenters moving alongside it treat the same names as RxJava 3's CompositeDisposable and Completable and OkHttp's HttpUrl, and the flex-checkout presenter's toCompletable comes from io.reactivex.rxjava3.kotlin. Since disposables and register() override members of DirectLinkPresenterContract, the declared types have to match whatever that contract uses after the rename. Otherwise this file stops compiling against it. So I only swap the imports and the declared types to the library names. I could rename every chained call too, such as f0, E, w, or the l.f lookup on HttpUrl, but that would touch the logic of handleUrl and register. I want this step to be a pure type-level move, so those calls stay as they are. Whether HttpUrl.l.f still resolves under the new name probably needs a look when I build.

Behaviour must stay put. handleUrl still returns false for a URL it cannot parse. It still rebuilds the URL with query and fragment cleared and compares it against the fixed redirect endpoints under behavior.baseUrl. register() still subscribes on the io scheduler and sends a PaymentException to the pay listener as a failure while other errors show a dialog. Tests should pin exactly these: that an unparseable URL yields false, a matching endpoint is handled, onRegistered and onRegisterDisposed fire, and both error paths go where they did before. The contract interface and its other implementers probably need the same rename.